When web scan results are loaded, the images they reference are not reliably on disk when the results come back. The loader waits up to fifteen seconds for its image tasks, but that wait ends when the downloads finish, not when the JPEG files are written. Callers, including our tests, can then find missing or partly written files and have to poll. The wait should cover the complete write of each image, so that when results return, every saved JPEG is whole and closed. Receipt results loading has the same problem and should behave the same way.

Right now downloadImages starts a FrameLoader task per image on the IO pool and attaches an OnSuccessListener on the same pool that compresses the bitmap into a file. The task that goes into the tasks list is the return value of addOnSuccessListener. That is the loader task itself, not something tied to the listener. So the fifteen-second wait only waits for the downloads, and the listener can still be compressing or writing when the caller looks at the images folder. The comment above tasks.add even says so. The test reflects this: it polls until two files exist and each is longer than two bytes. On top of that, the writer only flushes the BufferedSink and never closes it, so the file handle stays open after the write.

My fix is to make the write part of the task chain. I will use onSuccessTask with a SuccessContinuation on the same pool. The task it returns completes only after then() returns, so waiting on it means waiting for the write. I prefer this to continueWith. onSuccessTask runs only when the load succeeds, and it passes a load failure straight to the returned task, so the FailureLogger attached afterwards still sees load failures as it does now. Keeping the listener and adding a latch or a second list would duplicate what the Task API already does. For the sink I will use try-with-resources, so closing it flushes and releases the file. The appendingSink and nanoTime naming stay as they are.

The continuation has to return a task on every path. When the pair or the bitmap is null there is nothing to write, so it returns Tasks.forResult(pair) early. After a successful write, and after a caught exception, it falls through to the same Tasks.forResult(pair). I am keeping the existing behaviour of logging a write exception instead of failing the task, which matches the class comment that errors are logged and callers see partial results. The bitmap still goes to BitmapRecycler on both the success path and the failure path. One side effect is that the fifteen-second limit now includes compression and disk time, which is what we want, but a slow disk could push some images past it. Those would be partial results, as before.

ReceiptResultsLoader uses the same listener pattern with a lambda. It needs the same change: onSuccessTask, Tasks.forResult returns on the null and normal paths, and try-with-resources around its sink. Otherwise the two loaders would disagree about when their files are ready. The listener and comment wording in both files should say continuation.

The test should stop polling and list the w1/images folder right after results return, asserting there are exactly two files. Writing a 4x3 image lets a half-written file slip through a check on the first bytes, so the source images should be much larger, something like 800x600. For each file the test should check that the name starts with w1_web_, that it begins with the JPEG start marker FF D8, and that it ends with the end marker FF D9. The end marker only appears once the whole file has been written.